The announcements plugin misbehaves after edits. Running /ezannouncements reload with a shorter message list can leave the rotation pointing past the end of the list. After a reload, /ezannouncements setprefix may not persist, and saving on shutdown can write stale settings. The confirmation for setprefix also shows the old prefix. Reload and setprefix should both act on the live configuration, and the new prefix should be used immediately.

The reload handler builds a fresh YamlConfiguration from configFile and stores it in config, which is separate from the object that getConfig() returns. setprefix then writes into config and calls saveConfig(), which saves the plugin's own configuration. After a reload those are two different objects, so the new prefix probably never reaches the file. Anything that saves getConfig() on stop would also write the pre-reload state. Calling the inherited reloadConfig() and then taking getConfig() keeps one object for reading, setting and saving. That seems better than switching setprefix to save the detached object myself. In setprefix, the confirmation was sent before the trailing bare reloadConfig(), which only reread the file and never refreshed prefix, so the message went out with the old value. I will drop it and call loadConfigVariables() before sending the confirmation.

The reload comment says currentMessage is kept so the rotation resumes. With a shorter list, that index can be out of range or skip entries, so I will reset it to 0 after cancelling taskID. A test should refuse reload and setprefix without permission. It should edit the file down to one message, reload, and expect only that message, with the new prefix, on later ticks. Successive setprefix calls should each show in the reply and in the file, and after a reload the settings saved on stop should be the reloaded ones.